The casino game list in CasinoGameFragment lays its cards out with a generic layout manager. Cards of uneven width leave gaps or wrap badly. The list should wrap and flow its cards like the other casino screens do, so the game grid looks the same across screens.

In bindView, CasinoGameFragment gets the rv_casino_cards RecyclerView and gives it UiHelper.createLayoutManager(k0()). From here I can't tell what kind of manager that builds. The card list needs a layout that wraps items into rows by their width, and BelraTo20Fragment's card view is moving to the same setup. So I switch this list to AppUtils.createFlexboxLayoutManager(k0()) and add the app.binding.text.AppUtils import. I keep the same context argument so nothing else in bindView changes: the loading panel, the search-bar FilterTextWatcher, the game_id lookup and binding.setDetails all stay as they are.

I use the shared AppUtils factory rather than building a flexbox manager inline, because one factory keeps every casino screen configured the same way. Other callers of UiHelper.createLayoutManager probably still depend on it, so I leave it alone. A test should check that rv_casino_cards ends up with a flexbox-style layout manager, and that filtering through the search bar still updates the list.